Several game tests wait for the engine to reach a given state by copying the same bounded frame-stepping loop inline. This happens in PausePopupTest and in several places in HorseCanvasTest. The duplication makes the tests noisy and easy to get subtly wrong. The wait should be one shared, reusable test step.

Right now PausePopupTest's setup steps one frame at a time, for at most 100 frames, until HorseEngine.getState() is 0, and then asserts the state. HorseCanvasTest has the same loop three times, with target states 5, 5 and 4 and caps of 200, 20 and 75. Each copy restates the counter, the cap and the state comparison, so a typo in any one of them would quietly change what the test waits for. GamePlayer already holds the shared frames and tap helpers. I'm adding a helper there that takes the target engine state and the maximum frame count and runs the exact same loop. That keeps the semantics identical at each call site.

The helper deliberately does not assert. In one spot the loop is followed by a check on getHelpType rather than on the state, so each caller keeps its own assertion and the behaviour stays unchanged. It also taps nothing. That makes it different from playUntil, which probably drives input and isn't a fit here. I'll name it framesUntil and import it statically in both test classes. The existing assertions already check the result, so no new test is needed. The tests just need to pass as before.